The My Profile screen shows only the raw user ID in the name field, pulled from the cached config, and leaves the phone, mobile and email fields empty. Once the user info request succeeds, the screen should show the account's nickname, landline phone, mobile number and email from the returned profile, so users see their actual account details instead of an internal ID.

Today `MyProfileLoadCallback.onSuccess` hides `logoffLoading`. It fills `myprofile_name` from `ConfigCache.getValue("cn.drarito.api.config.auth.USER_ID")` and sets the app and system versions. It never reads the request that just completed, even though that request carries the profile. I'll cast the `RequestTag` to `UserInfoRequest` and take its `UserProfile` through `getUserInfo()`. This callback should only ever be attached to that request, but I still need to confirm that. `UserProfile` has setters but lacks getters for nickname, region, phone and email, so I'll add those four. After that the `ConfigCache` import is no longer needed.

The mapping needs care. Nickname goes to `myprofile_name`, `phone` to `myprofile_phone`, and `email` to `myprofile_email`. The `myprofile_mobile` field is fed from the profile's `region` field. The name is unclear, but it appears to carry the mobile phone number, so I'll note that next to it. Fields missing from the profile would reach `setText` as null; how that renders is worth checking.

The screen test should wait for the name to read "Test User" rather than "test". It should then assert the landline "057100000001", the mobile "13800000001" and "test@example.com" against the stub's profile.